Several call sites in SkuManager carry explicit casts that the generic return types make unnecessary. One is a `(Boolean)` cast on a transaction result, and another is a `(SkuMetadata)` cast on a value that is already typed. They add noise and obscure the real types. Remove them without changing behavior.

In SkuManager, the template clear wraps `CursorUtils.runInTransaction(writeDB, () -> deleteSkuTemplatesTraced(...))` in a `(Boolean)` cast before negating it. `unwrapSkuMetadata` casts `taskResult.getValue()` to `SkuMetadata` even though the parameter is already `TaskResult<SkuMetadata>`. These casts only restate what the generics already say. Probably `runInTransaction` infers its return type from the lambda, so the result is already a `Boolean`. Dropping the cast keeps the same auto-unboxing, and a null result would fail in the same way it does now. The early return on a failed deletion, which skips cache eviction and the memory reset, stays the same.

I am removing the casts rather than adding typed wrappers, because the signatures already carry the types. The same kind of cleanup is happening in PanelDataCenter around `callInTransaction`, `PeltaRelCatalog.getPatternIds` and the effect lists. I still need to confirm that `runInTransaction` is generic in its return type, or this won't compile. Compiling is the real test here. A quick check that a failed deletion still returns early would also help.